The devices tab lays device rows out in a plain grid, so when rows in the same column have different heights, one row can land on top of another and hide it. The grid should stack each row directly under the previous row in its column, and no row should ever cover another.

Two smaller problems need fixing too. The sort and delete buttons in the tab's menus should carry labels, and their artwork should be clearly visible against the button. The add-device type screen should show its sub-header text the first time it opens, not only after the device family changes.

Today `DaldeVioStaggeredGrid` is a `GridView` whose `setColumnCount` just calls `setNumColumns`. A `GridView` lays its children out in strict rows, so it is not staggered, whatever the name says. Device rows differ in height: a dimmer has a seekbar, a switch does not. So a uniform row layout is probably where rows end up covering one another. The behaviour I want is the one the class comment should describe: each row sits under the last row of its column.

Rather than write my own layout pass on top of `GridView`, I will have the class extend the Etsy `StaggeredGridView`, which already places items column by column. That library computes its columns from the view's width. A size change that reports zero width, which can happen before the first real layout, would place columns with no width, so I override `onSizeChanged(int w, int h)` to pass it on only when `w > 0`. `setColumnCount` goes away because the base class has its own column count. Every caller of the old method still needs a look and must switch to the library's setter or its layout attribute.

Because the grid is no longer a `GridView`, every test that casts `R.id.staggered_grid` to `GridView` will fail with a class cast. The new grid is still an `AbsListView`, and `getChildCount`, `getChildAt` and `getAdapter` are all the tests use, so I cast to `AbsListView`. That applies to `row`, `showDevices` and the count waits in this file, and to the sync test that counts the adapter.

The new layout test needs rows of unlike heights in both columns. I add three devices through `AppDriver.cloud` on plug p1: two switches and a bulb, giving eight rows alongside the existing five devices. Then I compare every pair of children by their left, top, right and bottom edges using `Rect.intersects`, and the failure message names which row covers which. The existing ordering test still expects "Ceiling" as child 0 after sorting, so the staggered placement must keep adapter order in its first child. That test will tell me if it does not.

For the menu buttons, the check renders each of `fab_sort`, `fab_delete` and `fab_delete_task` into a bitmap. It compares the luminance of the centre pixel with the pixel 15 pixels to its right and requires a gap above 0.1, so art drawn in the button's own colour fails. It also requires `getLabelText()` to be non-null. The fix itself is probably in the layout and drawable resources, which I still need to look at.

Last, `DeviceTypeSelectFragment.setupToolbar` sets the sub-header text only inside the `family != shownFamily` branch. If the family already matches on first open, the header stays blank. I will set `add_dvc_sub_header_a` on every call and keep only the rebinding and fades conditional, so a plain resume still does not replay the animation. The add-device test will assert the sub-header text on the very first step screen.